The local flag in isPureHBAController, which holds the latest per-connector bitmap test, is named isModeChanged. The name suggests the controller's mode has changed, but the flag only records whether the connector supports the mode just tested. The name misleads readers of the comment and the code. It should be renamed so it says what it holds, and the same-purpose flag in the sibling controller classes should get the same name.

In isPureHBAController the boolean starts as true. For each SASConnector it is assigned inside the if condition twice: first with whether bit 0x01 of getSupportedBitMap() is set or the bitmap is 0, then with whether bit 0x04 is set or the bitmap is 0. So it holds only the latest test, and nothing records a change of mode. The real outcome goes into changeableToRAIDMode and changeableToMixedMode. The name isModeChanged reads as a state transition, and the comment above the tests repeats it. I am renaming it to modeSupported, because a passing test means the connector supports that mode.

This is a pure rename. The assignment-in-condition form, the bit masks, the zero-bitmap rule and the iteration all stay as they are, so behaviour does not change. I also update the comment that names the variable. ControllerHelper and SetPropertiesControllerEncryptionDialogOperation have the same flag, so I rename it in both to keep the three consistent. No new test is needed beyond the existing ones compiling and passing. A check could pin down that bitmaps 0, 1, 4 and 5 still give the same pair of changeable flags.